This file still pulls in our own camera characteristics wrapper types and an old default-value provider. Camera metadata should come from the camera2 pipe library's `CameraMetadata`. Default values should come from the camera session's lazy value source, which reads device properties such as backported fixes and the texture allocation limit.

Right now the file imports `CharacteristicsWrapperImpl` from cameraimpl, `CharacteristicsWrapper` from characteristics, and `DefaultValueProvider` from defaults. I want to switch to `androidx.camera.camera2.pipe.CameraMetadata` and the session-level factory without rewriting every use site. Import aliases do that: both wrapper names point at `CameraMetadata`, and `DefaultValueProvider` points at the new factory. A full rename would cost more churn for no behavioural gain. The catch is that two once-distinct types now become one. Any overloads on both names, `is` checks, or direct construction of the impl probably collide or break, so those need a look. Every call through `DefaultValueProvider` must also match the factory's constructor and `invoke` shape.

Other importers of the old types probably need the same treatment. The test should pin down the factory's property parsing. In the bitset list, each value's set bits are offset by 64 per word, and a malformed token is skipped. For the texture property, the test expects 104857600 when the property is 50000000.